ShareManager, which manages temporary shared-file entries, is hard to read and maintain. Its coroutine work is wrapped in opaque helper classes instead of ordinary suspend calls. Its queries get their cancellation handle from an unclear context utility. It is also typed against outdated database, MIME and result types that the neighbouring share code no longer uses. The share-creation and file-removal logic in the companion files can't reach the manager state it needs. Bring the class into line with the current types so the module builds and reads as ordinary Kotlin. Share creation, expiry and stale-file cleanup must keep working as before.

Today the init block wires file-removal events through `ObserveFileActionCoroutine(this)` and starts invalid-entry cleanup with `scope.launch(block = ScheduleCleanUpInvalidCoroutine(this@ShareManager))`. The share path returns `flow(CreateNewShareCoroutine(id, this))` when no entry exists. Every query goes through `perform` or `performQuery`, and all but the one in `removeEntry` pass `ContextUtil.getDispatcherElement()` as their cancellation argument. The constructor takes a `MimeTypes`, a `JSendContinuation` owner and `DatabaseWrite`-typed transactions, and the file imports `result.Result`. What these helper classes and the context utility do is unclear from their names. The companion files already express the same work as plain extension functions on ShareManager: `createNewShare`, `observeFileAction`, and a `scheduleCleanUpInvalid` that `createNewShare` calls.

I'll replace the wrapper classes with direct calls. `onEach { observeFileAction(it) }` replaces the handler object, `createNewShare(id)` replaces the flow builder, and `scheduleCleanUpInvalid()` is invoked inside the init job. I considered keeping a separate `scope.launch` around the invalid-entry cleanup. But `createNewShare` already calls it directly, so one calling convention is cleaner. I still need to confirm it doesn't suspend for long, because the stray-directory sweep now waits for it inside the same job.

Those extension functions live in other files, and they touch `mutex`, `context`, `authority`, `mimeTypes`, `provider`, `getLazyContext()`, `getEntryDir`, `getEntryFile` and `deleteEntryById`. All of these are private now, so they have to become internal. `repository`, `scope`, `ttlMillis` and `deleteStaleFiles` go internal too, so the module's helpers see one consistent surface. `createNewShare` now calls `mimeTypes::getMimeTypeFromExtension`, which needs the constructor parameter to be Android's `MimeTypeMap`. `Result` has to come from `app.result`, matching that file.

For cancellation I'll pass `coroutineContext[Job]` instead of `ContextUtil.getDispatcherElement()`. Inside suspend functions this resolves through the `kotlin.coroutines.coroutineContext` import that is already present. Inside the `scope.launch` in the expiry scheduler it resolves to the launched coroutine's own context. Either way, the job that should cancel the query is the one running it. `removeEntry` keeps passing null as before. I'll switch the remaining `perform` calls to `performQuery` so there is a single entry point, and drop the unused `flow` and `perform` imports.

The transaction type becomes `QueryTransaction<DatabaseQuery<*>, WriteQuery<*>>`. `LazyResourceProvider(4, compatibilityOwner)` isn't declared with that exact function type, so the lazy initializer needs an unchecked cast under `@Suppress`. `ProviderUtils.singletonLongList` likewise needs a cast to `List<Long>` for `DeleteSharesTransaction`. The owner parameter becomes `core.database.Transaction`. `DeleteSharesTransaction` and `UpdateShareExpireTransaction` now extend a raw `DatabaseWrite`, while `ShareInsertTransaction` extends `WriteQuery<Long>`. I still need to check that both kinds are accepted by `performQuery` against the `WriteQuery<*>` write side. The unchecked casts are a risk: a wrong element type would only fail at runtime, at the first use of the lazy value.

Tests should pin down several behaviours. A file-removed event deletes the matching entry and its directory. Sharing a known id refreshes its expiry and does not create a second entry. Sharing a new id emits progress followed by a success carrying the content URI and MIME type. An export failure emits `Result.Failure` rather than throwing, and leaves no row behind. Expired entries are purged and the next cleanup is rescheduled. Stale cache files whose share no longer exists, or whose existence query fails, are removed. Cancelling the owning job should cancel in-flight queries.